In the hosting application upload loop, the variable holding each photo's base64 text is called `file`, which reads as a file or path rather than encoded image data. It should be named for what it holds, so readers don't mistake what gets sent as pic, pic2 and so on.

In the loop that builds the hostingApply request in CreateHostingActivity, each selected image's path is passed to ImageUtil.getBase64ImgByFilePath. The result is stored in a local named `file` and then prefixed with "data:image/jpg;base64,". The first image goes out as "pic" and later ones as "pic" plus (i + 1). The name `file` suggests a File or a path, but the value is the encoded image string. I'm renaming it to base64Img, the same name I'm using in UpHeadActivity's sendHead, where the equivalent local is currently called `filePath`. That keeps the two upload sites consistent.

This is purely a rename. The parameter keys, the data URI prefix, the loop bounds over selectList, request code 1202 and the URL stay as they are. There is no behaviour to test beyond confirming the request still carries the same params. Other sites in the project that call getBase64ImgByFilePath may use similar misleading names and probably deserve a look.